Screen view models don't share one base class contract. Each imports `BaseViewModel` from a different package, orders its type parameters differently, and overrides differently named hooks. Move the onboarding exam-selection view model onto the shared `app.base.BaseViewModel` contract that the other screens are moving to, so every screen follows one model. Its effect mapping and view-state rendering must behave exactly as they do now.

Right now `DraleLorOnboardingViewModel` extends `base.BaseViewModel<State, DraleLorOnboardingViewState, OnboardingEffect>`. It overrides two extension functions, `State.nextAction()` and `State.toViewState()`. Other view models use other packages and other hook names: `toResult`, `reduceNavigation`, `onState`, `renderViewState`, and more. The unified base class in `app.base` takes its type parameters as state, then effect, then view state. It exposes two hooks, `handleItem` and `loadItem`, each of which takes the state as a plain parameter. So I have to swap the import, reorder the generics to `State, OnboardingEffect, DraleLorOnboardingViewState`, and supply the two overrides.

I could rewrite both extension bodies as plain functions of `item`. It's less invasive to keep them as ordinary extension functions and add one-line overrides: `handleItem(item) = item.nextAction()` and `loadItem(item) = item.toViewState()`. That keeps the long `when` over `tapEvent` untouched, along with its fallback to ReminderStatus when a selected id matches no enabled exam.

The `override` modifier has to come off both extensions, or they won't compile. The expression-bodied overrides must also infer `OnboardingEffect` and `DraleLorOnboardingViewState` so they match the new generic order. The other screens in this migration need the same treatment, and the old base classes are probably removed afterwards.

A test should pin down two things. First, that the same `State` values still produce the same effects, including `NoOpAction` for `ReminderRowState` and the disabled-exam fallback. Second, that `loadItem` still yields the same selector text for the selected exam.